The click and initial-value lambdas (such as ActionLambda) implement an unclear no-argument callback interface, `e6.a_2`, whose method is named `a()`. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should present as standard zero-argument Kotlin functions.

ActionLambda implements `e6.a_2` and puts its logic in `a()`. Kind 0 navigates to a route, and every other kind starts speech input. Many sibling classes follow the same pattern: StateResetAction, NavigateAction, PickImageAction, TabClickAction and others. The interface name says nothing, and callers such as OcrTopBarContent cast remembered values to `e6.a_2` before passing them on. I'll make ActionLambda implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`, importing Function0. The switch body stays untouched, so behaviour is unchanged. I could write a local wrapper or adapter instead, but that would keep the odd interface alive.

The rename has to happen in every implementer at the same time. Each call site that invokes `.a()` or casts to `e6.a_2` needs updating too, including the cast in OcrTopBarContent. Any consumers I haven't converted still need a look. A test should check that each kind still returns Unit and still performs the same navigation or speech action when called through `invoke()`.